The component classes ContestListItemView, CatalogItem, ChannelListItem and EventListItemHolder sit in packages with cryptic, meaningless names such as e.a.b.c0.d.a.u1.j.event. They should live under the project's readable biz.i20.campuzcore.ng.engine.component namespace, alongside related engine code. Every reference across the app must follow the move so the project keeps compiling and behaves the same.

This component factory imports ContestListItemView from e.a.b.c0.d.a.e1.contestitem, and CatalogItem, ChannelListItem and EventListItemHolder from e.a.b.c0.d.a.u1.j. Those package names say nothing about what the classes are, and they don't match the biz.i20.campuzcore naming used elsewhere. I'm moving the classes to biz.i20.campuzcore.ng.engine.component.contestitem, .catalog, .channel and .event. Here that only means repointing the four imports. The class names stay the same, so the factory body needs no edits. Adding aliases or forwarding types in the old packages would keep the confusing names alive, so I'm doing a straight move instead.

Other places must follow too. That includes the binding classes that name EventListItemHolder by its fully qualified name in fields and setters, the ContestItemViewModel import, and the reflective class list in BookmarkUtils, which matches items by exact class. There, a stale reference would probably stop bookmarks from showing on catalog items instead of failing loudly. I'll search for any leftover string or fully qualified uses of the old packages. A test should build the factory's list items and check that catalog items are still recognized for bookmarks.